The comments box on the sub-category screen misbehaves. If a selected item that needs no comment comes before one that does, the box stays visible but the user's typed comment is wiped on every tick or untick. Unticking the last selected item leaves the box showing with its old text. The box should stay visible, with its text kept, while any selected item needs a comment. Otherwise it should be hidden and emptied, including when nothing is selected.

Both branches of the selection handler, the one that removes itemsData from selectionList and the one that adds it, walk the list with the same loop. When an item has getCommant() true, the loop sets llComments to VISIBLE and breaks. For every item before that one whose getCommant() is false, it sets llComments to GONE and calls edComments.setText(""). So with a plain item ahead of a commentable one, each click clears the comment and then shows the box again, and the user loses their text. The loop also only writes inside its body. When a removal empties selectionList, nothing runs, and the box keeps its old visibility and text.

I want the loop to do nothing except find the first commentable item. The decision then happens once, after the loop: if i < selectionList.size(), show the box and leave the text alone; otherwise hide it and clear edComments. That keeps the existing loop shape and index variable and does not need a separate flag. It also covers the empty list, because i stays 0, which equals the size. I apply the same fix in both branches and update their comments to match. The handler is probably reached from the adapter's click callback, so nothing else should need to change, but I should confirm that.

Tests should check four things. First, select a plain item, then a commentable one, and type a comment. Selecting or deselecting another plain item must keep that text. Second, deselecting the only commentable item hides the box and clears it. Third, deselecting everything leaves the box hidden and empty. Fourth, a commentable item that is first in the list still shows the box.